The version lookup and update-check code in the Update class is hard to follow. It stores the version in a throwaway local, and the check-update callback uses vague parameter names (msg, obj). These should be tidied so the code says what it means, with no change in behaviour.

The method that reads the app version gets the PackageInfo from the PackageManager. It copies versionName into a local called version and then returns that local, which adds nothing. I can return packInfo.versionName directly. In the update check, the anonymous VolleyListener's success callback takes two strings named msg and obj. The body only uses obj: it checks it with ExampleUtil.isEmpty and then parses it into a JSONObject to read Version, Log and Compel.

I'm renaming the pair to dateTime and json. That is probably what the listener actually delivers, but I should still confirm it against VolleyListener before committing to the names. Renaming the parameters of an overriding method does not change its signature, so the override still binds. The logic stays the same: the empty check, the JSON parse and the field reads are untouched. This fits the same naming cleanup going on in the dialog classes. There is no new behaviour to test beyond the existing update flow still compiling and parsing the same way.